Window setup in Crop_Activity, and in other activities and dialogs, calls requestWindowFeature and setFlags with bare integers such as 1 and 1024. Readers need comments or memorised values to know what those calls do. The calls should name the framework's own constants, so the meaning is visible in the code and the behaviour stays exactly the same.

Crop_Activity's onCreate requests feature 1 and passes 1024 as both the flags and the mask to setFlags. Comments spell out that these are the no-title feature and the fullscreen flag. The values are correct, but the code depends on those comments, and the same magic numbers recur elsewhere. Examples are setFlags(1024, 256) in MainActivity's dialogs, setFlags(16, 16) with clearFlags(16) for touch blocking, and Intent flags written as raw integers. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A private constant would just rename the number, and the framework names are self-documenting. That lets me cut the comments down to the part that still adds information: why the feature request has to come before setContentView, and why the same bit goes in both flags and mask.

The values must stay the same, and so must the call order before setContentView. The new Window and WindowManager imports are needed. The other activities and dialogs should get the same treatment so the codebase stays consistent. No behaviour changes, so a compile check is enough. I can also confirm by eye that the crop screen still opens fullscreen with no title.